The chat screen's top bar needs a "new chat" action that starts a fresh conversation through the chat view model. Today the shared no-argument callback class handles only the goal card's progress bar value, so there is no way to wire this action without a separate class.

Right now CallbackLambda's a() switches on kind but has only the default branch. That branch casts captured to Goal and returns getProgress() / 100.0F for the progress bar. Any other kind would hit that branch too, so a top-bar callback built with kind 26 would try to cast a ChatViewModel to Goal and fail. I'm adding case 26 instead of a new class, because the class is plainly meant to hold many argument-less callbacks keyed by kind. It casts captured to app.chat.ChatViewModel, calls newChat(), and returns kotlin.Unit.INSTANCE, since this is a side-effecting action rather than a value.

The class comment should list kind 26 alongside 28. ChatViewModel must be obtainable from the view model providers, which the component registration covers. Wherever the top bar creates the callback, it still needs a look to confirm it passes kind 26 with the view model. A test should check that kind 26 calls newChat once and returns Unit, and that kind 28 still yields 0.4 for progress 40.